Every screen that talks to the backend hard-codes its own copy of the service endpoint, and the copies don't agree: hosts and schemes differ across activities and fragments. Requests should all go to one consistently defined endpoint, so it can be changed in a single place.

Right now MainActivity posts its request through http.send with a literal endpoint string. Other screens carry their own literals: ModifyNameActivity, ModifyPasswActivity, VIPFragment, TuiKuanActivity, JiShouActivity, TeJiaEverydayActivity, and several calls in LunWenDetailActivity. These literals have drifted apart, some on http and some on https, on different hosts. So which server a request reaches depends on which screen sent it, and changing the backend means hunting down every copy. I'll read the address from a single shared field, Constant.url in the data package, and import it wherever a literal is used today. A per-class constant would just repeat the same scattering. Resource strings would need a Context at every call site.

Only the target changes. The method stays POST, and the params, headers and callbacks stay as they are. Every call site has to be converted, including ones in files I haven't opened yet, so I'll grep for leftover endpoint literals. Constant.url must hold the one intended address, which still needs a look. A check should confirm that no hard-coded endpoint remains and that MainActivity's request goes to Constant.url.